The dashboard summary shows the month's totals and budget, but it has no list of the latest transactions and no hint of when the next recurring transaction falls due. Users want the home screen to show their few newest transactions, newest first, plus the soonest upcoming recurring date (or nothing when none recurs). Then they can see recent activity without opening the full history.

Today Repository wraps a private TransactionDao and only offers loadTotals. It sums the expenses of the month and the day on Dispatchers.IO inside runCatching. Nothing reads the full transaction list for the dashboard. I'll add loadRecent(limit) as an extension on Repository rather than a member, which keeps the existing class body unchanged. An extension can't reach a private property, so transactionDao becomes internal. The function uses the same IO/runCatching shape. It reads getAllTransactions once, sorts by date descending and takes `limit`. From the same list it takes the minimum nextOccurrenceDate among rows where isRecurringParent is set, skipping nulls, so the result is null when nothing recurs. Comparing date strings only orders correctly if they are stored ISO-style, which is probably the case here but worth a check. Both values go into a small RecentTransactions holder.

UseCaseBuilder then gets an optional repository. When it is present, the builder merges the recent list and the next date into DashboardSummary through copy. When it is absent, the summary comes back untouched. A failure in loadRecent fails the whole fetch. DashboardSummary needs the two new fields, defaulted so other builders still compile. A test should pin down that the list is newest first and capped at the limit. It should also check that the next recurring date is the earliest among recurring parents and null when none exist.